The artist selector screen misbehaves when its setup code runs more than once, for example when the screen recomposes or is returned to. Favorite-artist loading and search observation get wired up again each time. Each new search also starts another loader timeout that can hide the loader for a newer search too early. Setup should happen once per view model, and only the latest loader timeout should apply. The search results screen has the same loader problem and needs the same outcome.

In ArtistSelectorViewModel, the setup function finishes by calling initializeFavoriteArtists(context) and initializeSearch() every time it is invoked. It is probably called from composition or on each screen entry. That means the collectors and fetches are launched again on every call, so they stack up on viewModelScope. I'll keep the earlier part of the function as it is and guard only those two calls with an isInitialized flag that is set on the first pass. Moving them into init isn't an option because initializeFavoriteArtists needs the context.

handleLoaderByTimeout launches a fire-and-forget coroutine that checks at half the timeout and then stops the loader. With rapid searches, an older coroutine can turn the loader off while a newer search is still running. I'll keep a reference in loaderTimeoutJob and cancel the previous one before launching a new one. I won't try to reuse a single long-lived timer. SearchResultViewModel has the same pattern and gets the same fix.

Tests should pin down two things. A second setup call must not trigger another favorite-artist fetch or search subscription. Two searches fired inside one timeout must leave the loader to be governed only by the second search's timer.